The boost screens no longer build cleanly. Several boost holders (the main boost panel, the boost message item, the tip holder and the notify dialog) create their backgrounds through the shared drawable helpers in two different ways. Some calls are written as extensions on the context, while others pass the context as an argument. The main panel also still refers to the cost adapter, and to its item field, by names that no longer match. The goal is for every boost holder to use the helpers and the adapter in one consistent way that compiles, with no change to how the screens look or behave.

The main holder is already inconsistent with itself. In its setup block, `createValueDrawable(context)` and `createHotGradient(context)` take the context as an argument. A line later, the tip background is built with `context.createTipBackground(false)`, and the same receiver style shows up in the two branches of the top-rank bind. The other holders do the same with `createAccentDrawable`, `createHotGradient` and `createValueDrawable`. That strongly suggests the helpers are now plain functions that take a `Context`, and the receiver-style calls are the ones that are stale. I still need to open the helper file and confirm the exact signatures, including the boolean parameter of `createTipBackground`.

I could put the extension forms back, or add extension wrappers beside the plain functions. That would give two ways to do the same thing, and the unchanged calls in this file already use the argument form. So I will convert every receiver call to pass the context first and keep the boolean where it was. No drawable output changes; only the way each helper is called.

The adapter works the same way. The main holder builds `BoostCostAdapter(this)`, creates `BoostCostAdapter.CostItem` for the Free, Top and Normal ranks, and reads `item.type` when it calls `holder.updateBoostCost`. I will move these to the adapter's current class name and read the rank through `costType`. The item-building logic stays exactly as it is. Index 0 is Free when `core.freeCount > 0`. The last index (`itemSize - 1`) is Top when the boost is not private and `rank != 1`. Everything else is Normal. The reset path still notifies the old index and index 0, then pushes item 0's cost and type; otherwise it uses `selectedIndex`. I should check whether anything else still imports the old adapter name.

There is no behaviour to pin down beyond compiling. Even so, a quick check that the main panel switches the tip background between its top and normal variants on bind would be worthwhile. I would also confirm that picking the Free item or the Top item reports the right cost and rank to `updateBoostCost`, since that field is the one being renamed.